The splash screen's view model, and the other view models with it, are written against unclear names: an `r` type from the lifecycle package with methods `a` and `b`, and a `Call` imported from `net`. These names do not match the standard AndroidX LiveData and Retrofit APIs the app depends on. The code is hard to read and probably does not build cleanly against those libraries. The view models should use the real LiveData and Retrofit types and methods, with the same behaviour: the same initial state values, the same in-progress guard, and the same login result when cached data is missing.

Right now `SplashViewModel` declares `sessionState` as `r<Integer>`. It creates it with `new r<>()` and seeds it with `b(5)`. `validateSession` reads the state with `a()` and returns early if it equals 0. Otherwise it writes 0 with `a(0)`. When the required data is missing, the constructor emits `loginResult.a(new FlaggedValue(true, "0"))`. The `Call<StatusResponse>` type comes from `net.Call`. I can't tell what `r`, `a` and `b` mean from their names alone. I need to map each one to the lifecycle API by how it is used.

The mapping follows the pattern set in `LoginViewModel`, `ProfileViewModel` and `AcademicScoreViewModel`. The type `r` becomes `MutableLiveData`. The one-argument `b` used during construction becomes `setValue`. The one-argument `a` used for later writes becomes `postValue`, and the zero-argument `a` becomes `getValue`. The `Call` import becomes `retrofit2.Call`. `SingleLiveEvent` is already a real type, so `loginResult.a(...)` becomes `postValue` as well. I'll keep setValue versus postValue exactly where the existing calls already split them, rather than switching everything to one method. That keeps the change a pure rename. `getValue()` returns an `Integer`, and comparing it with 0 unboxes it. This stays safe only because the constructor seeds 5 before anything reads the value, so that ordering must stay as it is.

In `LoginViewModel` and `ProfileViewModel`, `ApiClient.getService().a(...)` also becomes `create(...)`. How this file builds `apiService`, and how its callbacks use `enqueue`, still needs checking for leftover short names. Tests should pin three things. First, `sessionState` holds 5 right after construction. Second, a call to `validateSession` while the state is 0 returns without making a request. Third, missing credentials produce a `FlaggedValue(true, "0")` on `loginResult`.